The helper classes carry many alias methods that only forward to one real method, and the network-change receiver registration branches on the Android version. The goal is one name per operation and a single, uniform receiver registration, so the code is smaller and easier to maintain.

Right now `ReFreshScreenPresenter` registers `netReceiver` for the "net_change" action through a branch. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the plain two-argument `registerReceiver`; the version check is the only reason `Build` is imported. I want to collapse this into the single two-argument call and drop the import. The comment I am deleting warns that Android 14 refuses a receiver for a non-system broadcast unless it says whether it is exported. Whether that bites depends on the app's target SDK, so I still need to check the build configuration before relying on the plain call. If it targets a level where that rule applies, a compat helper that takes the flag on every version is probably the better single call.

The same cleanup removes the forwarding aliases in `InternetUtils`, `ProgressDialogFactory` and `MyAnimationUtils`. Every caller of those aliases has to move to `isNetworkAvailable`, `matchesRegex`, `create` or `startAnimation`, and I need to search the project so nothing still calls the removed names. A test should register the presenter on a device at the app's target level, send a "net_change" broadcast from inside the app, and check that the receiver runs and registration throws nothing.